When a cover is built from a mix of motion clips and stills, any failure while opening clips or decoding stills leaks resources. If a later clip fails to open, or a still fails to decode, the video sources already opened and the bitmaps already decoded are never released. All opened sources and decoded bitmaps should be released on every failure path, not only when encoding fails.

In CoverBuilder the method fills `sources` in a loop over `items`, opening a clip per motion item and storing null otherwise. It then builds `bitmaps` in a second loop that decodes stills through the loader. Only after both loops does it enter the try whose finally releases sources and bitmaps. So an exception from opening the third clip leaves the first two open, and a decode failure in the bitmap loop leaves every source and every earlier bitmap alive. I want the protected region to begin right after `sources` is created. I'll move the `bitmaps` declaration and `Pair result` up beside it, and open the try there so both loops sit inside it. The finally walks `sources` by its actual size, so it only touches what was added so far. Null entries for non-motion items must still be skipped, and I expect the bitmap release does the same null check; I'll confirm that. I'd rather move the try up than add separate catch-and-cleanup blocks around each loop, since one finally covering everything keeps the release logic in one place. A partially filled `bitmaps` list, or an empty one if the failure happens during source opening, must release cleanly. Tests should make a later clip open fail and a still decode fail, then check that every earlier source and bitmap is released and that the original exception still propagates.